The response handler's lifecycle callbacks have names that don't match when they run. The hook that fires before a request reads like "response arrived," and the hook that fires at the end reads like "start." Every screen's loading code therefore looks backwards. Callback names should say when they fire.

In this fragment's anonymous EntityResponseHandler, onResponse sets the empty_load text on the first page, and onStart calls hideLoading. The comment explains this as showing the loading text "as soon as a response arrives." In practice these hooks bracket the request. The first runs before sending, and the second runs once it is done. So the code is right but reads inverted. I'm giving the hooks names that describe their timing, onBeforeRequest and onFinish. I keep the signatures as they are, including the Response parameter on the before-request hook, which is unclear but not mine to change here. I'm not shuffling the bodies between hooks, because the behaviour is already what the screens need.

The handler's hooks are probably being renamed at the same time. That means every override across the project has to move with it, or @Override stops compiling. That includes SystemMsgFragment, the league fragments and the activities. Some bodies, such as the league fragments calling finishLoading before the request and showLoadError at finish, deserve a separate look. A test should check that the before-request hook fires before any network call and the finish hook fires after both success and failure.